Once a client cancels an appointment, the details page leaves them at a dead end and they must start a new booking from scratch. The canceled appointment should offer a "book again" action that opens the booking flow already set to the same salon, address and service.

The current test in ClientBookTest stops once canceling is confirmed. At that point the cancel button is gone and the client's upcoming appointment list is empty. Nothing yet starts a new booking from there. I want a btn_book_again control on the canceled appointment's page. Clicking it should start ClientBookActivity with a BookingData parcelable under the "appointment_data" key, carrying the salon, address and service ids of the canceled appointment (moved). Passing ids through the existing BookingData extra seems better than a new set of intent extras, because ClientBookActivity probably already reads that key.

One oddity is that the ids travel in fields named createdAt, duration and price. That naming is unclear, and I need to check how ClientBookActivity reads those fields before I rely on it. The test should check the target activity's class name and all three ids, so that a swapped field shows up. It is also worth a look at whether the button should appear only for canceled appointments, and that it stays hidden for upcoming ones.